Several advertised Nether Army behaviours have no automated check. Some may not work at all. These are: blindness at night during the Geardle apocalypse, the crystal armour set bonus, shard repair of the soul shield, the berserker spawning with its helmet, the dullahan spawning as body, head and horse, faction mobs sparing each other, soul-soil figurines and their soul-sand healing, the overlord wither's second phase, villagers rising as wither zombies, and gravity reversal. Each of these should work in game and be covered by a headless test, so regressions show up before release.

The test class talks to a headless host through `run(String line)`, which returns the host's output lines joined by newlines. Tests check the legion tab and toggle the Geardle apocalypse one command at a time. Nothing goes past the apocalypse flag. Nothing finds entities after a `/summon`. Nothing checks the effects, attributes, anvil results or boss state that the features are meant to produce. Writing those checks with only a single-line runner would mean long chains of `run` calls and repeated entity queries in every test.

First I want a varargs `run(String...)` that feeds each line to the single-line version and collects the output. A call with one argument still resolves to the non-varargs overload, so the tests that already exist keep working. Next I need entity lookup. `all(id)` filters the overworld's entities by registry key string. `last(id)` returns the most recent match, cast to whatever the caller asks for. I match on the string id, not on typed classes, because it reads like the commands the tests send and avoids a hard dependency on every entity class. The catch is an unchecked cast. If the list is empty, `last` fails with an index error, not a clear assertion message. I accept that for test code.

The tests share one server, so leaked state is the main edge case. The night-blindness check sets time to 20000, ticks, and then turns the apocalypse off and restores time to 1000. The crystal test removes both armour pieces afterwards. The shield test clears both hands. Counts are more fragile. The dullahan test expects exactly one head and one horse, and the villager test expects exactly two wither zombies and no villagers, across the whole overworld. Those numbers hold only if no earlier test leaves the same mobs behind. `last` copes with repeated berserkers, but the counts do not, so I will probably need to revisit this if tests start spawning overlapping types.

Each assertion has to pin a specific number. With two crystal pieces, Strength should be at amplifier 0 and max health 30. That reflects the +10 on top of the player's default 20. Repairing a shield damaged to 100 with three shards should show "0 levels, 3 of the right input" in the anvil output. One use of soul sand should take a figurine from 10 to 14 health. A generic hit of 250 on the overlord should put it in phase 2 with armour value 20. I capture the `ai` command output and use it as the failure message, so a wrong armour value comes with the boss's goal state. For the faction test, the berserker's `doHurtTarget` on a wither skeleton must return false, and the skeleton must stay at full health. The villager conversion is triggered through `doHurtTarget` on a villager at 1 health, followed by a tick, so the replacement has time to be added.

The gravity test applies the effect, ticks, and expects `GravityReversalState.isReversed` to be true. It then sets the effect duration to zero to clean up. The point is that the attachment mirrors the effect, not just that the effect exists.

Beyond the test class, the behaviours themselves still need a look wherever they are missing. The host must also support the commands these tests rely on: `wear`, `swap`, `anvil`, `place`, `use entity`, `effect`, `ai` and `tick`. I expect some of those to need adding or extending. That includes structure detection when a carved pumpkin is placed on stacked soul soil, and the body spawning its head and horse within one tick.